The vertical seek bar is drawn rotated but still reacts to touches as a horizontal bar does. Touching near the top doesn't select the maximum. A vertical control, such as the device tester's zoom bar, should map a touch along its height so that the top is the maximum and the bottom is zero.

Right now VerticalSeekBar only overrides drawing. In onDraw it rotates the canvas by -90 degrees and translates by -getHeight(), so the bar looks vertical. Touch handling is still the base SeekBar's, which reads the x position against the width. A touch along the visible bar therefore lands on the wrong value. To fix this I override onTouchEvent. When the view is disabled it returns false. For any action other than ACTION_CANCEL, it sets progress to getMax() minus getMax() * y / getHeight(). That makes y = 0, the top, give the maximum. Then it returns true.

Calling setProgress makes the base place the thumb across its own width. To put the thumb back along the height, I call onSizeChanged with the current size. This reuses the base's layout instead of positioning the thumb by hand. A touch outside the bar gives a value outside the range, which setProgress should clamp. A test should send an ACTION_DOWN at y = 0 on the zoom bar, with max-zoom 30, and expect progress 30.